The "Moteris" radio button in the diet applet is stored under a misspelled name, and its setup code gives the "moteris" action command to the "Vyras" button instead of to itself. So the man button reports the wrong command, and the woman button never gets one. Both buttons should report their own type, under a correctly spelled name.

In `Dieta`, the woman's button is the field `jrbtMoretis`. Right after creating it, the setup calls `jrbtVyras.setActionCommand("moteris")`, which looks like a copy-paste slip. It probably overwrites whatever command the man button had, and it leaves the woman button with none of its own. I am renaming the field to `jrbtMoteris` and pointing that call at the woman button. The rename also runs through the item-listener branch in `lSymItem` and through the `jrbtgrTipai` group setup. I keep each of those references in step so the listener still recognises the button and the group still holds all three buttons. Anything that reads action commands still needs a look, in case it was written around the wrong value.

The test class finds components by field name through `mygtukas("jrbtMoretis")`, probably by reflection. Those string lookups have to change to `jrbtMoteris`, or both tests that click the woman button will fail to find it. The existing assertions already cover the behaviour: one checks the requirements text for a 65 kg woman, and the other checks the extra-conditions text after switching to the woman and picking `jcbPapildomosSalygos_M`. I leave their expected values as they are. A further check that each button's `getActionCommand` matches its type would pin down the corrected call.